The app tests repeat the same anonymous response handler wherever they only need a request's raw reply stored as the test result: once in the AppTest base class and again in StartAndMainJobsTest's message-reading step. That copy-pasting makes tests noisy and error-prone. I want one shared way for subclasses to get this behaviour.

In AppTest, the call to Request.getInstance().reqeust builds an inline BaseResponHandler<String>. Its parseResponse returns the raw JSON string unchanged, and its onSuccess stores the response in the shared result field, which await() then hands back. StartAndMainJobsTest copies this same handler verbatim for ReadMessage, which is why it imports BaseResponHandler. I will pull the handler into a protected method on AppTest, keepAnswer(), that returns a fresh handler on each call. I prefer a method over a single shared field so that no handler instance is reused across requests, and so that it still writes to the current test's result field.

The reqeust call then takes keepAnswer(), and await() stays right after it. In StartAndMainJobsTest, ReadMessage uses keepAnswer() too, and the BaseResponHandler import goes away. Behaviour does not change, so the existing tests are the check: they should still get the raw reply back through await().